When the grid input screen is brought back by a new intent, it still reads the "isFromOther" flag from the launch that first created it, so it can act on stale caller information. Removing a screen's entries from the app's activity list can also leave some matching entries behind. Both should behave correctly.

In onNewIntent, GridInputActivity calls super and then reads isFromOther through getIntent(). Without setIntent(intent), getIntent() still returns the original launch intent, so the new value is ignored. The fix is to store the incoming intent first with setIntent. Reading the parameter directly would also work, but any later getIntent() calls elsewhere in the activity would still see stale extras, so updating the stored intent is more consistent. A test should relaunch the activity with a different isFromOther and check that the new value is picked up.

The loop that removes instances of cls from IpApplication's activity list increments i after each remove(i). That skips the element that shifts into slot i, so two adjacent matches leave one behind. Changing it to remove(i--) re-checks that slot. PasswordVerifyActivity's similar loop gets the same edit. Its loop body shows both an early return and a separate i = i+1 step, so that loop's control flow probably needs a closer look.